When an HTTP request fails and reaches HttpManager.Callback through the action dispatcher, the error message from the Throwable is read and then thrown away. Callers only learn that something failed, not why. They should receive the failure's message so they can show or log the actual reason.

In the dispatch for kind 16, ActionLambda casts p1 to Throwable and reads its message, but the result goes nowhere. It then calls onError() on the HttpManager.Callback target with no arguments, so the reason for the failure is lost at this point. The fix is to have onError take the message and to pass (p1 as Throwable).message straight through. That message is nullable, so the parameter has to accept null. Other callers need updating too: UpdateCheckTask has no Throwable when the response body is missing, so it passes null. Its success path also moves to onResponse with named fields on the update bean.

Every implementation and caller of HttpManager.Callback probably needs adjusting to the new signature, and I still need to find them all. A test should check that kind 16 delivers exactly the Throwable's message, and that a Throwable with no message reaches the callback as null without crashing.